The launcher's badge listener is handed to the engine's activity manager as its binder, but it extends a plain Binder with no interface behind it, so cross-process badge updates can never reach it. Guest apps' badge counts should show up on launcher icons.

BadgeListener currently extends android.os.Binder directly and declares onBadgerChanged(List<BadgerInfo>) as an ordinary public method. A bare Binder has no onTransact dispatch for that method, so when the engine's activity manager holds this object and calls it across processes, nothing routes the call to onBadgerChanged. The badge map is never refreshed and the launcher never redraws with guest counts. The fix is to extend the generated BadgerListener.Stub from the gaia client package, which probably already defines onBadgerChanged. Then marshalling and dispatch come from the interface, and marking the method @Override lets the compiler check the signature.

Writing transaction handling into a raw Binder by hand is the other option the current code suggests, but it would duplicate the AIDL contract and drift from it. The android.os.Binder import becomes unused and goes. I still need to check whether the Stub declares other methods this class must implement. I also need to check that the registering code passes this object wherever a BadgerListener is expected. A test should call onBadgerChanged through the Stub's binder interface and confirm that the badges map is replaced, not merged.